The work-log tests drive taps by calling performClick straight on views, so they never check that a real user could tap them. The detail-screen check is also loose: it only looks for the chosen record, and would still pass if the day's detail list mixed in records from other days. The tests should tap views the way a user does, and should fail when the day view shows entries from another date.

Right now the test calls performClick on the "查看日志" button and on the day row. That fires the listener no matter what. It doesn't show that a touch would actually reach the view, and it skips any double-click guard the app has. The other tests are moving to a shared click helper in AppTest, and I want this file to match. Swapping those two calls is simple, but the helper may refuse a view that can't take a tap. If it does, a test that passes today could fail, and that would point at a real problem.

The bigger gap is in the loop over the detail adapter. It compares only the first 16 characters of each record's getNcareTime with recorded, looking for the matching index. The detail screen is opened from one day's row, so every record in it should share that date. A wrong date filter would still pass as long as our record appears somewhere in the list. I'll read each time once into a local. For each one I'll assert that its first 10 characters, the date, equal the first 10 of recorded, with the message "a record of another day". The existing index search stays as it is. I'll assume getNcareTime has at least 16 characters, as the current code already does.